The sports player column class declares its fields, constructor parameters, locals and casts with short, unclear type names such as Vl0, Pl0, Ql0, SO, Cs1, Gj0 and O91. Its entry method is a bare c. Nobody reading or changing the file can tell that these stand for a three-argument function, click callbacks, a coroutine scope, mutable state holders, focus requesters and modifiers. This makes the rendering logic hard to follow and easy to break.

The class should be written against the standard Kotlin function types and the Compose runtime and UI types. Its behaviour must not change.

Right now SportsPlayerContent implements Vl0 and does its work in c(scopeArg, composerArg, changedArg). That method draws a header section, a title row, a clickable tab strip, an optional live card box and a rail of match stats. Everything it captures is typed with opaque names. The card click callback is a Pl0 and the click handler is cast to Ql0. The scope handed to ClickLambda is an SO. The selection and channel states are Cs1, and the per-tab focus objects stored in tabStates are Gj0, created with new Gj0(). Every layout modifier local is an O91. From the way they are used, these are a Function3 body, Function0 and Function1 callbacks, a CoroutineScope, MutableState holders, FocusRequester instances and Modifier values.

The sibling lambda classes are moving to the same vocabulary: ComposableSectionLambda, ScreenLambda2 and SportsLeaguesPicker now implement Function3 and take FocusRequester, MutableState, Function0 and CoroutineScope. This class should match them. Otherwise callers that build it next to those classes see two naming schemes for the same concepts.

I am replacing the types directly rather than keeping Vl0 and the other names as thin interfaces over the real ones. Java has no type alias, so that would leave two names per concept, and the casts in the body would still read as the unclear one. Implementing Function3 lets me rename c to invoke, which is the method that interface declares. Anything that passes this object where a composable content lambda is expected then gets the standard type.

The body stays the same apart from the types:
- The PlayerCountLambda is still remembered only when composer.R() returns the bK.a marker, then cast to Function0.
- The ClickLambda is rebuilt only when composer.g(repository) or composer.i(onTabChange) reports a change, or nothing is stored yet. It is cast to Function1 for nr3.A.
- tabStates still lazily gets one focus object per kind, now a new FocusRequester, and later passes reuse it.
- StateAction is cast to Function0 before going into ListItemData.

Some field names are misleading: onTabChange actually holds a CoroutineScope, modifier holds a Function1, and gameHolder and channelHolder are FocusRequesters. I am leaving those names and the remaining unclear helpers (wF, jK, L91, IC2, xe2 and the rest) alone to keep the change to types only.

The edge cases are the casts. PlayerCountLambda, StateAction and ClickLambda must really implement Function0 and Function1, or the new casts throw ClassCastException at composition time. That still needs a look in their files. Whatever else reads tabStates must cast its values to FocusRequester, not Gj0. The helpers returning into Modifier locals, such as IC2.b, IC2.f, cR1.c, xe2.C and nr3.A, need to return or accept Modifier. The same goes for the calls into UE2.m and PaddingModifiers.renderSection that take these values. Any call site that invokes .c(...) on this class, or builds it with the old argument types, has to move to invoke and the new parameter types.

A test should pin down that invoke draws the same column as before. It should check that the remembered PlayerCountLambda survives a recomposition with a new onCardClick. It should check that the click handler is rebuilt when the repository changes. It should check that tabStates ends up with one FocusRequester per tab kind, and that the same instance is reused across passes. Beyond that, a clean compile across the other changed classes catches most mismatched types.